Role-based services don't assign tasks to users correctly. The schema verifier declares rbsContent and rbsContentMembership as distinguished names, but role content must be stored and read as typed names (object#level#interval). As a result, module tasks such as Backup & Restore never reach users. The schema should match what role-based services expect.

The verifier's ATTRIBUTES table lists each attribute with a syntax and flags. Today rbsContent and rbsContentMembership are declared with SYN_DIST_NAME. Role-based services expect these two attributes to be typed names, so any schema this verifier creates or checks is wrong for them. The fix is to declare both as SYN_TYPED_NAME. I'm leaving rbsCategoryMembership and rbsOwnedCollections2 as distinguished names, because nothing indicates that they need typed names. Changing the schema alone would break the writers and readers that still treat these attributes as plain name strings.

So the rest has to change with it. RBSRole and RBSTask need to write typed-name value lists with level and interval 0. NSModel.getDN needs to accept ValueList values and extract the object name. The installer's link needs to append "#0#0" for the content pair and an empty suffix for category membership. An existing store built with the old syntax probably needs a look, since the verifier may or may not detect a syntax mismatch. A test should confirm that a task linked through a role's rbsContent becomes visible to the assigned user, which lets BackupRestoreJobsTest be re-enabled.